The view models wrap their network results in `ApiResponse2` from `com.melviria.webservices`. Screens that observe them have to work with that oddly numbered type and not the plain `ApiResponse` name. This happens in the scratch card view model and in several profile and document view models. The wrapper should be referred to as `ApiResponse` everywhere, so the codebase uses one consistent name for the loading/success/error envelope. Observers should see exactly the same states as today. That means the same success payloads, and the same error messages and HTTP codes on each failure path. Only the type name changes.

Today `ScratchCardViewModel` imports `com.melviria.webservices.ApiResponse2`. It declares `_getScratchCard` and `_getRewardDetails` as `MutableLiveData` of `ApiResponse2<CommonDXLResponse<...>>` and exposes them through read-only `LiveData` getters. `getRewardDetails` and the scratch card fetch both follow the same pattern. A successful response with a non-null body posts `ApiResponse2.Success(result)`. A successful response with a null body posts `ApiResponse2.Error` with the "not able to process" string, a null second argument and `response.code()`. An exception posts `ApiResponse2.Error(ex.toString())` with no code. A non-successful response posts the same string-plus-code error.

The work is a rename of the wrapper type as it is referenced from view models. It is not a behaviour change. `DocumentsViewmodel`, `ProfileViewModel` and the other `ProfileViewmodel` also reference `ApiResponse2`, so the scratch card class has to move at the same time. If it didn't, the project would mix two names for one concept, and any shared observer code would have to handle both.

I'm keeping each call site exactly as it is apart from the type name. The `Success(...)` calls stay, and so do the three-argument `Error(message, null, code)` calls, the single-argument `Error(ex.toString())` in the scratch card and profile catch blocks, and the explicit `Error(e.toString(), null, null)` in documents. That only works if `ApiResponse` under `com.melviria.webservices` has `Success` and `Error` with the same shapes and default parameters that `ApiResponse2` has. I still need to check that declaration in the webservices package before relying on it. I also considered a typealias from the new name to the old one. It would let callers migrate gradually, but it would leave the numbered name alive. The goal is to stop seeing it, so I'm updating the references directly.

The comments matter too. In `DocumentsViewmodel` and `ProfileViewModel` some KDoc and inline comments mention `ApiResponse2` by name, so they should say `ApiResponse` or they'll go stale. The comments in the scratch card file describe behaviour, not the type name: the non-null assertion after the body check, the empty 2xx body treated as an error, and exceptions carrying no HTTP code. They stay accurate and don't need edits.

Beyond the view models, anything that observes these LiveData streams probably matches on `ApiResponse2.Success` / `ApiResponse2.Error`. That includes fragments, activities and `OneShotLiveData` consumers of `getGetUserVehicleLst`. Every such `when` branch and import needs the same rename, or the code won't compile. A project-wide search for `ApiResponse2` will find the remaining references. Shared helpers such as `getResponse` in `BaseViewModel` also need a look. `DocumentsViewmodel.getProfileDetails` posts `it.first?.value` into an `ApiResponse<CommonResPojo>` stream, so the type that helper yields has to line up with the new name.

For tests, the useful thing to pin down is that each failure path still yields the same state. A fake `ScratchCardRepo` should cover three cases:

- A success with a body, which should emit `ApiResponse.Success` carrying that body.
- A success with a null body, which should emit `ApiResponse.Error` with the "not able to process" message and the response code.
- A non-successful response, which should emit the same message and code.

The exception branch should emit an error whose message is the exception's `toString()` and which carries no code.